When a barcode scanner types into the web page, each scanned character is recorded twice. The keydown handler is registered on both window and document, so scanned codes come out doubled and fail lookup. Every keypress should be counted exactly once.

The injected script attaches onKey as a capture listener on both window and document, and cleanup removes both. A single keydown travels through both targets in the capture phase, so onKey runs twice for the same event object. Each call appends the character to buffer and restarts the idle timer. The result is a doubled code. An Enter or Tab can also be processed twice, although the done flag probably stops a second finishCode once the first has run.

Keeping both listeners is useful in case one target misses events in some page contexts, so I won't drop one. Instead I'll remember the last event object seen and return early if the same object arrives again. A fresh keydown is always a new object, so real repeated keys still count. A test should dispatch one keydown and check that buffer gets one character, and that rapid repeated presses of the same key are all kept.